Our custom dialogs (AnchorDialog and its siblings ImmersionDialog, KeyboardDialog and AnimatedDialog) extend the TDialog library through single-letter names: a base class a_2, getters g(), f(), e() and d(), a params type TController.a with fields a, b, c, e, f and k, and listener types under com.timmy.tdialog.b. These names say nothing about what they hold. They are easy to mix up, for example f as gravity in one place and f() as height in another. Please move the dialogs to the library's descriptive API (TDialog, TController.TParams, the listener package) without changing how any dialog looks or behaves.

Today AnchorDialog subclasses a_2. In its window setup it reads g() for width and f() for height, using either value only when it is above zero and falling back to WRAP_CONTENT otherwise. It then takes dimAmount from e() and gravity from d(). Its Builder fills a TController.a: field a gets the FragmentManager, b the layout, c the width, e the dim amount, f the gravity and k the bind callback. create() then calls controller.a(dialog.b_3). To keep this straight you have to remember, for instance, that the static d(appComponent) used by setWidthPercent returns a screen width while the instance d() returns gravity. That ambiguity is the real problem. The logic is fine, but nobody can review or extend it safely.

The fix is a straight rename onto the names the TDialog library exposes, with no change in behaviour. a_2 becomes TDialog. g(), f(), e() and d() become getDialogWidth(), getDialogHeight(), getDimAmount() and getGravity(). The static d(activity) becomes getScreenWidth(activity). TController.a becomes TController.TParams, with mFragmentManager, mLayoutRes, mWidth, mDimAmount, mGravity and bindViewListener. com.timmy.tdialog.b.a becomes com.timmy.tdialog.listener.OnBindViewListener. create() changes to controller.apply(dialog.tController). I could wrap the old names in local helpers, but that keeps two vocabularies alive. I could also rewrite the dialogs, but that risks behaviour changes for no gain. A one-to-one rename is the smallest change that removes the confusion.

Some things must stay exactly as they are. The above-zero checks with their WRAP_CONTENT fallback stay. So do the transparent background, the START | TOP default gravity in the Builder constructor, and the int truncation in setWidthPercent, where 1080 times 0.8 gives 864. setWidthPercent and setWidth both write the same width field, so the last call still wins. One call in the window setup, c(), keeps its current name. I still need to check what it returns and whether the library has a readable name for it, but I won't guess here.

The same mapping has to go through the sibling dialogs. In ImmersionDialog the nav-bar height subtraction, gravity 8388661 and dim 0.7F stay, and field h becomes ids. In KeyboardDialog i becomes mIsCancelableOutside and the view-click listener b.b becomes OnViewClickListener. AnimatedDialog gets the same treatment. ImmersionDialog has overloads named setBindListener and setDismissListener for both listener types. After the rename they must still resolve by parameter type, with OnBindViewListener going to bindViewListener and OnViewClickListener to mOnViewClickListener. Other callers of these builders probably pass listener instances, so they need a check for the new package.

Most of the proof is that everything compiles against the library. A test should also fix behaviour that a wrong mapping would quietly break. A built AnchorDialog should have START | TOP gravity by default. A width of zero or below should give WRAP_CONTENT. setWidthPercent with 0.8 on a 1080 base should give 864. The set dim amount should reach the window attributes. The bind callback should fire after create(), which shows that apply copied the params into tController.